The podcast player activity has accumulated dead locals and needless aliases. Examples are a `fromNotification` flag read from the launch intent and never used, `state` and `playerType` extras read in the state-change broadcast handler and ignored, a `localMenu` alias for the menu parameter in both options-menu callbacks, and several temporaries that are assigned once and returned or passed straight on. These trigger lint and IDE warnings and make readers wonder whether some logic is missing. Clean them up so the code says only what it does, with no change to what the user sees.

The activity works, but several spots hold values that serve no purpose. In the intent handling, `autoPlayTrack` is read from "AutoPlayTrack", and right after it a boolean `fromNotification` is read and never touched again. In the broadcast receiver's STATE_CHANGED branch, the STATE string and PLAYER_TYPE int extras are pulled into `state` and `playerType`, but the branch only fetches the RecyclerView adapter and calls `notifyDataSetChanged`. In `onCreateOptionsMenu` and `onPrepareOptionsMenu`, `localMenu` is just another name for `menu`. The tail of the track-info builder assigns to `listeningTo` and then returns it. The share path stores `playlist.getCurrentItem()` in `audioItem` only to pass it to `buildShareText`. The receiver also stores `isPlayingCurrentPlaylist()` in `currentPlaylist` only to test it once.

I want to remove these without changing behavior. Dropping the unused extras is harmless because `getBooleanExtra`, `getStringExtra` and `getIntExtra` only read values. Inlining the one-use temporaries keeps the same order of evaluation. `isPlayingCurrentPlaylist()` is still called exactly once, before the action is checked, so the existing comment about dropping broadcasts early stays true. `getCurrentItem()` is still called after the `getCurrentIndex() != -1` guard. Replacing `localMenu` with `menu` is a pure rename. The final `super.onCreateOptionsMenu(menuInflater, menu, true)` call already used `menu`, so the whole method now names the same object consistently.

Another option would be to keep the unused reads and act on them, for example logging `state`, or treating notification launches differently with `fromNotification`. But nothing here asks for that, and inventing uses would be speculation. If someone later needs those extras, they can read them again. Inside the share block there is also a redundant second `menuItem != null` check nested under the first. It is dead as well, but I'll leave it for now to keep this pass limited to unused locals and aliases. I'll note it for a follow-up.

Before removing anything, I should search this file for other references to `localMenu`, `fromNotification`, `state`, `playerType`, `audioItem`, `currentPlaylist` and `listeningTo` in the same scopes, so nothing still relies on them. I also need to confirm that the "fromNotification" extra isn't required by the notification code elsewhere. The sender can keep putting it into the intent, since this activity simply won't read it. Nothing else should need to change.

Tests should pin down that nothing observable moves. The "listening to" text formats the same with `trackInfo`. The options menu still hides or shows the share item according to `shareMenuVisible`, with SHOW_AS_ACTION_ALWAYS when shown. The refresh item is still looked up when `refreshNeeded` is true, and `showRefreshAction` still runs when `refreshInProgress` is set. Otherwise the refresh item is still removed and `refreshMenuItem` is nulled. A STATE_CHANGED broadcast should still refresh the adapter only when the displayed playlist is the service's, and should still be ignored otherwise.